When a chat message is translated, the result is handed to an unrelated third-party SDK class instead of the chat list. The callback's outcomes also don't match how translation reports them. The translated text should appear in the right row, and an empty or failed result should just refresh that row.

Today MakeCallHolder implements ResultCallback. Its no-argument onSuccess posts a DispatchRunnable for the adapter, position and message. Its onFailure(String) posts com.applovin.impl.D(position, 1, adapter, str, message), an ad-SDK class whose behaviour is unclear and which has no business in chat UI code. Translation delivers its text through a string-carrying success and reports a failure without arguments. So the holder's outcomes are the wrong way round for the translator, and the string goes to the wrong place.

I'll have the holder implement the translate callback. onSuccess(String) will post a lambda that calls adapter.translateResult(str, position, message) on the main thread. The no-argument onFailure keeps the existing DispatchRunnable refresh, which the download listener also reuses once a media file completes. Both outcomes still go through ThreadPool.runOnMainThread. I still need to check that translateResult exists on ChattingAdapter with that parameter order, and that the adapter imports the holder from app.chat.click. Tests should show that a translated string reaches translateResult with the holder's position and message, and that a failure or a finished download only rebinds the row.